The sticker touch listener switches on raw action numbers 0, 1 and 2. A reader has to recall which touch event each number stands for, and the comments only half help. The switch should name its touch actions the way the platform does, with unchanged behaviour, matching the sibling sticker listeners that are being tidied the same way.

Inside VideoStickerTouchListener, the switch on event.getAction() uses bare case labels 0, 1 and 2. They are Android's down, up and move actions. The down branch snapshots the touch point, size and margins into oddly named fields. The up branch commits width, height and margins and builds the "left,top" margin string. The move branch tells the parent not to intercept. I want each label to name its constant from MotionEvent, which needs an import beside the FrameLayout and RelativeLayout ones. The same swap is going into the other sticker touch listeners and handler, and nearby literals such as the LinearLayoutManager orientation and the SharedPreferences mode are being replaced in the same spirit.

The constants carry the same values, so behaviour stays identical. I'm leaving the switch on getAction() rather than moving to getActionMasked(), because this work is about readability only. I'm also leaving the unclear field names alone, since renaming them would reach beyond this file. The existing comments already say what each branch stores. A test should check that down, move and up still produce the same layout params and the same margin string.